The user-add VPN format screen relies on bare numbers whose meaning is not clear from the code. The fallback id for the first inserted row is written as 90000L, and the password show/hide button compares and sets the field's input type using the literal 1. A reader has to know Android's input-type values and the app's id scheme to follow either. I want both expressed through names that state what they mean. The password toggle and the id assignment must behave exactly as they do now.

Right now `saveId` starts at 90000L and serves as the id for an insert when the table has no rows. After an add it holds the last assigned id. The password button's listener checks whether `et_user_add_vpn_format_input_pw.inputType == 1`. If so, it switches to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` with the show icon. Otherwise it sets the type to 1 with the hide icon. The code is correct, but the 1 only makes sense if you know it is `InputType.TYPE_CLASS_TEXT`, and the 90000 start value has no stated meaning. I'm doing the same clean-up elsewhere: request code 1001, density thresholds 160/240/320 and Volley method 1 are getting named values too.

For the input type I'll use `InputType.TYPE_CLASS_TEXT`, which is already imported, in both the comparison and the assignment. Its value is 1, so nothing changes at runtime. The check stays an exact equality. Any plain-text type carrying extra flags still falls into the else branch, which sets plain text. The first tap on a masked field therefore still unmasks it, and a second tap masks it again. The cursor-restoring code after the branch stays as it is.

For the id start I'd rather have one shared app-level constant than a private one in this activity. The start of the user-added id range is probably meaningful wherever these ids are assigned or told apart from server-provided ones, so it belongs with the other VPN constants. It must stay a Long with the value 90000. I still need to look for other places that hard-code 90000 and point them at the same constant. A test should check that the toggle alternates between masked and plain text across two taps, and that the first insert into an empty table still gets the same id as before.